When the WAN device finder parses the device list, an entry whose info part is 18 or 19 characters long makes the scan abandon every remaining device in the list. An entry that is too short should only leave that device's type and subtype unset, and the other devices should still be found.

In WanDeviceFinder, each entry is split into parts, and the second part, t2, is read for the device type through substring(12, 14). The subtype is read through substring(18, 20). The guard before these reads checks only that t2 is not empty and that t2.length() >= 18. For a value of length 18 or 19, substring(18, 20) throws. The surrounding catch then ends processing of the rest of the list, so one malformed entry silently drops every device after it.

I am raising the length bound to 20, which is what the highest substring end needs. I prefer this over wrapping the subtype read in its own try/catch because one exact bound covers all the slices and keeps the behaviour plain: a short info part just leaves type and subtype unset. One side effect is that an 18- or 19-character value also loses the device type, which it could technically have read. That seems acceptable for malformed data. The stale comment above the guard has to be rewritten to describe the new bound. A test should feed a list where an entry with a 19-character info part comes before valid entries, and check that the later devices are still returned. It should also check that an entry of exactly 20 characters gets both type and subtype.